Several test classes each carry their own private copy of the same cloud plumbing. Each has code that saves a walk into the wp_data class with every field as a string, and code that runs an asynchronous query for the objects whose field equals a value. The copies have already drifted: one waits on a condition, others just settle, and the parameter types differ. I want one shared way to put a walk in the cloud and to read objects back. The account tests should then express their checks in a line each, with no behaviour change to what they assert.

In the account tests today, two private helpers sit at the bottom of the class. cloudRecord builds an AVObject in wp_data, puts uid, time, dur, distance, step and cal as strings, calls saveInBackground and then settle(). cloudAccount runs an AVQuery on _User filtered by email. Its FindCallback stores the first result, and it blocks with TestSupport.waitUntil until that slot is non-null. The settings tests have near-identical code under other names: saveInCloud takes a long time and an int distance and hardcodes the other fields, and cloudWalks repeats the query on wp_data by uid. The personal tests repeat the _User query by username, and the personal and running tests each keep a private text helper. This is the same logic with small variations, and that is how it drifts.

I am moving this into TestSupport as three public static helpers. The first saves a walk and takes Object for each value, turning each one into a string with String.valueOf. That way the account tests can keep passing literal strings like "1500000000000" unchanged, and the settings tests can pass numbers. The stored values are strings either way, which matches how the app's push writes them. The second takes a class name, a key and a value, and returns the full list of matches after settle(). The third reads a TextView's text. I return a list instead of a single object because the settings tests need every walk, and callers that want one account can take get(0). Adding a separate "first match" helper would only recreate the split.

The one real semantic shift in this file is how a lookup waits. cloudAccount used waitUntil on a result arriving. The shared query only calls settle() and then returns whatever the callback has added. The settings and personal tests already relied on settle() alone for the same kind of query, so I expect that to be enough here too. Still, I want to run the account tests to confirm it. If the query finds nothing, get(0) throws on an empty list, which is a clear failure. The helper does not look at the AVException any more carefully than the old code did, so error handling is no better or worse than before.

In this file, the calls that saved records become cloudWalk with the same arguments. The two places that fetched the account become cloudFind on _User by email followed by get(0). The now-unused imports go: AVException, AVQuery and FindCallback. List stays, and so do AVObject and AVUser. The other test classes get the same treatment: SettingsJobsTest passes its hardcoded 1800, 3000 and 90 explicitly, PersonalJobsTest's onAccount becomes a single line, and PersonalJobsTest and RunningJobsTest import text statically.

No new test is needed. The existing assertions must pass exactly as written: gender "0", the birth string, height "1.75", and the sign-in test pulling two cloud records. That proves the shared save writes the same string fields and the shared query finds the same account.